The rate list presenter subscribes its rate request on a scheduler given by an unclear, hard-to-read reference instead of a named RxJava scheduler. That makes the threading hard to verify and keeps the code out of line with the rest of the app. It should clearly run the network call on the standard I/O scheduler.

Right now loadRates calls api.getThisRates(), subscribes on e.a.d0.a_2.c(), observes on AndroidSchedulers.mainThread(), and then calls view?.onRetry() in doOnSubscribe. Nobody reading e.a.d0.a_2.c() can tell which scheduler it is. Other presenters use that same reference for network calls, for example the activity log post in the Hanpass presenter and the order delivery call in OrderTrackingPresenter. Those are being moved to Schedulers.io(), so the network call here should be Schedulers.io() as well. The sibling e.a.d0.a_2.a() is used for local work such as DAO inserts and bitmap saving, and that maps to Schedulers.computation().

I only need the Schedulers import. The main-thread observer and the doOnSubscribe hook stay as they are. Error handling further down the chain, including the IOException import, also stays the same. A test should check two things: the request runs off the main thread, and the view callbacks, onRetry included, still fire on the main thread. RxAndroidPlugins and RxJavaPlugins scheduler overrides can stand in for the schedulers in that test.